The presentation edit panel sets view visibility with bare integers such as 8 and 0, not with Android's named visibility constants. The effect is fine, but a reader has to remember that 8 means hidden and collapsed and 0 means shown. In a class that toggles many views across portrait and landscape layouts, that makes the note-panel and editing-view logic hard to review and easy to get wrong. The panel should express these visibility states by name so the intent is clear, with no change in what users see. Related classes are being cleaned up the same way.

Today PresentationEditPanel passes literal integers to setVisibility in several places. In the two note-layout collapse blocks, one branch runs when presentation.isPortrait() is true: landscapeNoteLayout gets a negative padding equal to its height and is hidden with 8, and noteSlideImage is shown with 0 when the current slide has a note. The other branch does the same for portraitNoteLayout and portraitNoteSlide. showNoteLayout and showEditingViews switch a set of dividers, lists, bars and icons between 8 and 0, depending on orientation and on whether ViewMode.getCurrent() is EDIT_FULLSCREEN.

The only problem is readability. The values match Android's View.GONE and View.VISIBLE, so behaviour is correct. But a reader has to know that 8 is GONE and not INVISIBLE, and that is exactly the difference that matters for layout collapsing. The sibling classes being cleaned up alongside this one show the same pattern. WeiboShareController even carries a comment noting that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the magic numbers needed explaining.

The fix is a direct substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Since these are compile-time constants with the same values, the generated code is identical. I considered adding a small helper such as setShown(view, boolean) to compress the repeated toggles. However, the code mixes GONE with orientation-specific pairs, and a helper would hide which state each view lands in. Keeping the explicit calls with named constants is the smallest change and matches how the other classes are being handled. I must be careful not to use View.INVISIBLE anywhere, because that would keep space reserved and shift the layout.

Some oddities stay as they are. The bare presentation.getWorkspace() calls whose results are discarded, and the asymmetry where the portrait branch of showEditingViews hides editIcon while the other branch hides slideIcon1, are outside this cleanup. So is the fact that some views are only ever made visible in these methods. Changing any of them would alter behaviour, and they deserve a separate look rather than being folded into a naming pass. I also need to confirm the file already imports android.view.View, or that the class sees View in scope. If not, an import is needed for View.GONE to resolve.

The other classes get the same treatment. In WeiboShareController and EditToolbar, visibility literals become named constants, and Toast.makeText's literal 0 becomes Toast.LENGTH_SHORT. In HorizontialListView, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. These are all equivalent-value replacements. Now that the code says View.GONE directly, the explanatory comment in WeiboShareController becomes redundant and could be dropped, though that is optional.

For testing, behaviour must not change, so a check can confirm the visibility of each view after showNoteLayout and showEditingViews, in both portrait and landscape and in both fullscreen and non-fullscreen modes. The expected state is GONE versus VISIBLE exactly as before. It should also confirm that after the collapse blocks run, the note layouts are GONE and the note image or slide is VISIBLE only when SlideManager reports a note for the current slide. A compile plus a quick visual check of both orientations would catch a mistaken INVISIBLE.